The fun-play edit test checks that a changed name and venue are saved, but not pictures. When an activity that already has a picture on the server is edited and a second picture is picked, both should survive the save. The test should prove this, so a lost picture cannot go unnoticed.

Right now the edit test in FunPlayJobsTest picks a new venue (黄龙体育中心), types the name 夜跑团周末场, taps mBtnCreate, and checks for the 修改成功 toast plus the new name and venue. It never touches the image slots. So a save that keeps only the newly picked picture and drops the one already stored on the server would still pass. A mix of an existing server image and a newly chosen local one is the case most likely to be got wrong.

I'll add the second picture by tapping the next empty slot, iv_img@2, picking matisse_list item 2 and confirming. That happens before the name is typed, so one save carries both the venue and the image change. The edit screen may simply echo what was submitted, so checking it again proves little. Instead I'll go back out, open the fun-play list from home, search for the new name, open the first result, and assert that mRy_Activity_Remind shows 2 rows. The server would then have to have stored both pictures. This probably relies on the fake backend keeping images across requests, and that still needs a look.